The coroutine body that asks for focus is set up as a handler that runs once per UI event, and it skips its work only when the state is dismissed. The player's panel now runs it as an effect on a coroutine scope instead, and what should stop it is the panel being hidden. As it stands, the argument cast expects an event and would fail when a scope is passed, and the guard tests the wrong state. The wanted result is that each run asks for focus unless the panel is hidden, with any failure from the request still swallowed.

Right now `StateWatcher.invoke` receives its arguments as (value, completion), swaps them for `create`, and casts the first one to `UiEvent`. `create` builds a fresh watcher with the same `stateHolder` and `cleanup` and stores that value in the `scope` field. `invokeSuspend` calls `ScreenHelpers.throwIfFailure` first and then reads `scope` back as a `UiEvent`. Unless `stateHolder.getValue()` is a `Dismissed`, it calls `cleanup.b()` inside a try that swallows any failure. The event is never used beyond that read. The caller now starts this body as an effect, so the first argument is a `CoroutineScope`, and the `(UiEvent)` cast would throw a ClassCastException.

The fix keeps the structure. I retype the cast in `invoke` and the read in `invokeSuspend` to `CoroutineScope`, and change the guard from `Dismissed` to `PanelHidden`, which is the state that now decides whether asking for focus makes sense. I also drop the `UiEvent` import, bring in `kotlinx.coroutines.CoroutineScope`, and update the class doc and the comments to talk about a scope and focus instead of an event. I considered dropping the `scope` field altogether, since the body never uses the value. I keep it because `create` and `invoke` follow the standard suspend-lambda shape, and a small edit is less risky. The `cleanup` field keeps its name even though it probably acts as a focus requester. The throw-first ordering and the swallowed failure stay as they are.

I should check the place that builds `StateWatcher` and confirm it passes a panel-state holder whose values can be `PanelHidden`, and that no remaining caller still passes a `UiEvent`. A test should cover three cases. First, invoking with a scope and a non-hidden state calls `b()` exactly once. Second, a `PanelHidden` state skips that call. Third, an exception thrown from `b()` does not escape, and a failed result still throws before `b()` is touched.